When the app's very first network request fails before any timeout has been scheduled, the request queue locks up. The failure handler crashes, the request in progress is never released, and every later request stays queued forever. A failed request should report failure and let the next one run.

Right now, in the catch block of the request runner, NetCaller calls timer.cancel() before currentInfo.onFail() and callFinished(). On the first request of the app, timer is probably still null because no timeout has been scheduled yet. In that case cancel throws a NullPointerException. onFail is then never called, callFinished never runs, and isInProgress stays true. From then on, call() sends everything to addInfo. I'll guard the cancel with a null check rather than create a timer up front, because a timer that exists only to be cancelled is pointless.

There is a second problem. call() checks and sets isInProgress, and callFinished() reads and removes from netInfos. The two can run on different threads, such as the failure path and the game thread. I'll make both static synchronized so the hand-off can't race. The test should clear timer, send a first request that fails and then a second one, and assert that both report "fail".